Several chat tests each build their own MQTT client by hand to act as the other user listening on a topic. They connect it, subscribe, collect payloads and disconnect it, and each does it slightly differently: different client ids, queues versus lists, JSON parsed at different points. Creating a one-to-one chat is also written out in full wherever a test needs one. The shared chat test support should offer "listen as another user on this topic" and "have a chat with this user", so tests read as what they check and the broker handling stays in one place.

In the group chat screen test, Bob is an MqttClient with the id "bob-phone" and in-memory persistence. It subscribes to "Message/u2" into a BlockingQueue of raw strings. The test then waits up to 10 seconds with poll and parses the result into a JSONObject. It also calls app.connectMqtt() itself after ChatTesting.send and disconnects Bob at the end. ActivityForwardMessageTest does the same job with a CopyOnWriteArrayList of JSONObjects and QoS 1. HomeFragmentTest has its own private "receives what the broker relays" helper. That is three copies of one idea. ChatTesting already owns the peer that publishes over the broker, so the listening side belongs there too.

I'm giving ChatTesting a listen(topic) that returns a thread-safe List<JSONObject> and decodes payloads as UTF-8, and a chat(userId, name) that wraps findDocumentIdOfReceiver. I'm also adding a post helper for the stubs/ server that checks for a 200. A list rather than a queue fits the suite's until(...) style: here I wait until toBob is non-empty and then read its first element, instead of a timed poll. I'm dropping the explicit app.connectMqtt() on the assumption that the app is already connected once the user signs in. That still needs a look, because the getMessages(docId).size() == 1 wait depends on it.

There are edge cases. listen uses one fixed client id, "listener", and brokers usually drop an older session with the same id, so two listeners in one test would interfere. No test needs that yet. The listener is also no longer disconnected at the end of the test. I need to confirm the broker is reset between tests, or the leftover subscription could receive another test's messages. The test should still check that the message Bob receives carries groupId "g1" and groupName "Trip", and that "see you" appears on screen.